The table column interface `Column` still refers to the field base class and the contextual-menu type under their old names, `BaseChamp` and `MenuContextuel`. Those names are being replaced across the UI package. Column code should compile against the current names so that columns stay consistent with the rest of the field hierarchy.

`Column` extends `ElementUI`. Its `getMenuCtx()` currently returns `MenuContextuel` and its `getChamp()` returns `BaseChamp`, both imported under their old names. The field types in `fr.pcsoft.wdjava.ui.champs` are being renamed. Related interfaces such as `ListeInfoLocator` and `ColumnsAccess` are moving to extend `IChamp` in place of `Champ` and `ChampComposant`. So this interface has to follow suit: `ChampBase` replaces `BaseChamp`, and `WDMenuContextuel` replaces `MenuContextuel`. The interface shape stays the same, and only the referenced types change.

I'm not widening `getChamp()` to `IChamp`, because callers probably rely on the concrete base-class API. Every class that implements `Column` has to change its override return types to match, and call sites that assign these results probably need a look too. This is a compile-level refactor. The check is that the module builds and that existing column and context-menu behaviour is unchanged.